The playlist broadcast receiver for the Audio74659 screen is hard to read. In the loaded and expanded handlers, the flag that decides whether to touch the audio service has a name that suggests it only hands the playlist over. In fact it also starts playback. In the error handler, the raw status text and the parsed status value have names that make it hard to tell them apart. I want the names to say what the code does, so that nobody misreads when playback starts. Behaviour must stay exactly the same.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver computes a boolean before it replaces the activity's playlist. The boolean is true when `activity.audioService` exists and its playlist is either null or `isSameAs( activity.playlist )`. If the new playlist comes back from `Audio74659_PlaylistManager.getCurrentPlaylist()` non-null, the receiver applies it to the UI. When the flag is set, it then calls `audioService.setPlaylist(...)` and also `audioService.play()`. The current name, `setPlaylistInService`, covers only the first of those two calls. Playback starting is a side effect someone could easily miss.

This receiver differs from its siblings, which call `onPlaylistChanged()` instead of `play()`. So the name matters more here. I'm renaming the local to `autoplay` in both branches, because starting playback is the consequence that matters when the condition holds. I'm not extracting a helper for the repeated condition or merging the two branches. That is a larger structural change, and I want a rename that is easy to review and that changes no behaviour. The neighbouring receivers are getting their own renames in the same sweep, each with a name fitted to its own calls.

In the ERROR branch, `status` currently holds the raw extra string read from the STATUS extra, and `playlistStatus` holds the enum from `PlaylistStatus.valueOf`. I'll rename them to `statusName` for the string and `status` for the enum. The `switch` then reads naturally on `status`, and the string is clearly just a name. The null check on the extra stays as it is, and so does the `ERROR_EXPANDING` case, which calls `onPlaylistExpandFinished()`. `valueOf` still throws if it gets a name that isn't a valid constant. This rename does not change that.

Nothing else in this file needs to change for the renames to compile, because every identifier involved is a local. I should grep the file for any remaining references to the old names. I also need to check that no new local called `status` now shadows something in the ERROR branch's scope. The `activity` field references stay as they are in this file.

Since this is meant to be behaviour-preserving, tests should pin down the existing contract rather than anything new. On PLAYLIST_LOADED with no audio service bound, `setPlaylist` and `play` must not be called. With a service that has a null playlist, or one that `isSameAs` the current playlist, both must be called after the UI is refreshed. With a service holding a different playlist, neither must be called. The same three cases apply to PLAYLIST_EXPANDED. For ERROR, an intent whose STATUS extra is `ERROR_EXPANDING` should trigger `onPlaylistExpandFinished()`, and an intent with no STATUS extra should do nothing.